The view binding classes take their layout and view IDs from separate holders in a `resources` package (`Layouts`, `ViewIds`), not from the app's generated `app.R` class. They should look up layouts and IDs through `R` so they stay in step with the real resources.

Right now TwoButtonsBinding inflates `Layouts.two_buttons`. Its lookups for `twoButtonsButton1` and `twoButtonsButton2` read `ViewIds`. All of these come from a parallel `resources` package rather than `app.R`. The same pattern shows up in ImageTextLayoutBinding, RadioOptionsBinding, RadioGridBinding, ScrollOptionsBinding and probably more. These holders duplicate what aapt already generates, so the two sets of values can drift apart. I'd rather depend on `R.layout` and `R.id` directly than keep a hand-written mirror in sync.

The edit itself is mechanical. I replace the two imports with `app.R`, then map each `Layouts.x` to `R.layout.x` and each `ViewIds.y` to `R.id.y`. The names stay identical, so nothing else in the binding logic changes: the inflate-then-addView behaviour, the labeled `missingId` block and the lookup order all stay as they are. I still need to confirm `app.R` actually defines every one of these names. I also need to check whether anything else still uses `resources.Layouts` or `resources.ViewIds` before those holders can go. A test should inflate each binding and check it finds its views. It should also check that a missing view still reports the first missing `R.id` value.